When the user picks a new date in the message list, a slow reply from a request made for the earlier date can still arrive afterwards. It then gets mixed into the freshly reset list, so the user sees messages from the wrong date. Only replies for the current date selection should be shown.

On a date change, the date-picker callback sets page back to 1, replaces messge_list_itme with a new empty list, and calls GetMessageList with the text of tv_date. The earlier request is not cancelled, though. Its MyStringCallback.onResponse still parses the reply and fills the list, so old-date items can land in the new list, or get added next to the new-date results. The cause is that the callback has no way to tell whether it belongs to the current selection. Cancelling the HTTP call might also work, but I would need to check how requests are tagged. A cheap generation counter is local and enough: I add an int requestSeq, bump it on each date change, and have each MyStringCallback capture the value when it is created.

The capture only works if the callback is built after the increment. That holds if GetMessageList creates it, which needs a look. Paging requests share the current seq, so loading more pages still works. In onResponse I return early when the captured seq differs, but only after shapeLoadingDialog.cancel(), so the dialog never stays stuck. onError is left alone. A test should pick date A, then date B, let A's reply arrive last, and check that the list holds only B's messages.